The OTA update fragment's binding class has setters for isUpdating, isUpdateSuccessful, fragment and firmwareVersion, but no way to read those values back. Callers and tests need to inspect the current bound state without keeping their own copies. Other binding classes need the same read access.

FragmentDeviceOtaUpdateBinding declares abstract setters setIsUpdating, setIsUpdateSuccessful, setFragment and setFirmwareVersion. It probably stores each value in a matching field (mIsUpdating, mIsUpdateSuccessful, mFragment, mFirmwareVersion) that the generated implementation assigns. Nothing public lets code read those values. So a fragment or test that wants to know whether the binding is showing "updating" has to track that state itself, and that copy can drift from what the binding actually holds.

I'll add a plain concrete getter beside each setter that returns the stored field. A new abstract getter would push the work onto every implementation, and direct field access would spread knowledge of the m-prefixed names. The return types match the setter parameters, so Boolean stays nullable and a getter returns null until its setter runs. I'll apply the same pattern to the other binding classes, such as the support-settings, discover and wifi-choose bindings. A test should check that each getter returns exactly what its setter last received, including null.